Each admin screen test class (retailer approval, shop approval, new retailer, dashboard and others) repeats the same setup. It starts a stub server in a @Before method, points the app at it, stops it in an @After method, and signs the admin in. They also reach into AdminLoginTest for the admin sign-in and dialog-text helpers, so every test depends on another test class. I want server lifecycle and these shared helpers to live in the common test support, so each test class states only what is particular to it.

Right now RetailerApprovalTest keeps a private StubServer field. Its @Before method calls StubServer.start().pointAppAtMe() and then AdminLoginTest.signInAdmin on the Robolectric application. Its @After method calls server.stop(). DashboardTest, NewRetailerTest and ShopApprovalTest repeat the same block word for word. Throughout the test bodies, every wait on a dialog goes through AdminLoginTest.dialogText(). The flows are the approve, reject-then-approve, and the "Error!" / "No user with User_Id 999" case. So AdminLoginTest has become a helper library that other tests borrow from. That coupling is accidental: a change to that test class can break unrelated suites.

I am folding the server lifecycle into a JUnit rule, TestSupport.Server, declared as a public final @Rule field. I am not keeping the paired @Before/@After in each class. The rule guarantees that stop runs even when the setup or test body throws. It also takes away one method per class that could be forgotten. A base class with the shared setup would also work, but it spends the single inheritance slot, and the rule composes better. Once the rule exists, the @Before method shrinks to one line, signIn(), which calls TestSupport.signInAdmin. dialogText() also moves to TestSupport. The org.junit.After and stubserver.StubServer imports go, and org.junit.Rule comes in.

One ordering point matters. JUnit applies rules around the @Before methods, so the server starts and the app is pointed at it before signIn runs. Sign-in probably needs the server, so this order is required. I will have to check that the rule's before step both starts the server and calls pointAppAtMe, as the old code did. Its after step must stop the server. The same change applies to the dashboard, new-retailer and shop-approval tests, and to the product-approval test. That one switches to static imports of dialogText and signInAdmin from TestSupport and drops its local database and JSON helpers. Some calls stay on AdminLoginTest for now, such as column in NewRetailerTest, and that is fine for this step.

There is no new behaviour to pin down. The existing assertions must still hold unchanged. In RetailerApprovalTest that means the retailer lists per flag ("6" containing "4", and "2"/"5" after the reject-then-approve flow) and the dialog messages. Running the whole suite also checks that each test gets a fresh server and that no server leaks from one test into the next.